The base presenter's setup code has a local variable that is assigned from the proxy's default return values and then never read, plus a `java.util.Map` import that exists only for it. It is dead code that makes the view-proxy setup look as if it depends on that map. This cleanup fits with removing similar unused locals elsewhere.

In `MvpBasePresenter`, after the loop that climbs `presenterCls.getSuperclass()` to find the view interface, the code assigns `PresenterProxy.defaultReturnValues` to a raw `Map proxyMap`. Nothing reads it. The next statement builds `this.view` with `Proxy.newProxyInstance` over `viewCls`, and `viewRef` holds the real view weakly. The local only adds noise, and the `java.util.Map` import exists solely for it.

I'm deleting the local and the import rather than passing the map somewhere, because nothing in this method uses it. One thing to keep in mind: reading a static field can trigger class initialization of `PresenterProxy`. But `newProxyInstance` appears to take a `PresenterProxy` handler anyway, which would initialize the class, so behaviour shouldn't change. I'll confirm that handler argument before removing the read. A test only needs to confirm that the view proxy still forwards calls, and that calls made after the real view is released still return the defaults.